ReverseLookupResult, and the other classes that use the reverse-directory category enum, refer to it as a standalone `ReverseDirectoryInfo$Type` class with its own import. That is not how Java source should name the nested enum. It should be referenced as `ReverseDirectoryInfo.Type`, so the code reads and compiles as ordinary Java.

ReverseLookupResult imports `ReverseDirectoryInfo$Type` and uses that spelling twice. It is the type of the `type` field, and it supplies the UNKNOWN fallback in the constructor when `directoryExtraInfo` is null. Type is a nested enum of ReverseDirectoryInfo, and the dollar form is not the normal source name for it. The fix is to use the qualified `ReverseDirectoryInfo.Type` through the existing ReverseDirectoryInfo import and drop the separate import. A plain `import ...ReverseDirectoryInfo.Type` would also work, but `Type` is too generic a name to leave bare, so I keep the qualified form.

Behaviour does not change. The null check still yields UNKNOWN, and the hasCompany and hasAddress flags are untouched. The same renaming is needed in ReverseDirectoryInfo itself (the categoriesByKey map, getType and parseType) and in ReverseDirectoryUtils' icon mappers. Other callers probably need a look too. A test should check that a null directory info gives `ReverseDirectoryInfo.Type.UNKNOWN`, and that a known category comes through getType unchanged.